If route map 2.0 opens while the network is down, its weather fetch fails and a "暫無資料，請稍後再試" dialog appears. After that, the weather never comes back. The network can return, the user can switch to the weather style and tap stations, and every tap still finds no weather. Nothing retries until the map is opened fresh. Tapping a station once the network is back should load the weather again, and a later tap should show that station's weather, including its temperature. A test should cover this recovery.

In TabLayoutMapFragment2022, all weather refreshes go through refreshWeatherIfStale. It uses station 051's "writedatetime" as the freshness reference for every station. It calls weatherData.get("051").getString(...) directly. When no 051 entry exists, that lookup returns null, and the comment says the resulting NullPointerException is caught below. So nothing is fetched. An empty map after a failed fetch is exactly the state where a fetch is needed most, and it is the one state where none ever starts. The station-tap path, the style-leaving path and the weather branch all depend on this check, so none of them recovers.

The fix belongs inside refreshWeatherIfStale. If weatherData has no "051", it should call fetchWeather and return before the age check. I'd rather not special-case the tap handler. Every caller then gets the behaviour, and the rule becomes "missing or at least 30 minutes old". The comments in the style-switch and weather-branch callers need updating to match. There is one subtlety in the tap handler. The fetch runs asynchronously, so the weatherData.size() == 0 check right after the call still sees the old, empty data and shows the no-data dialog. That is acceptable: the first tap starts the reload and a later tap shows the weather. I'll rewrite that comment so it states this, because the current one claims a fetch only starts when 051 already exists.

There is an edge case. Any reply that lacks 051 but has other stations will now trigger a fetch on every refresh check. Since 051 is the reference station, that seems the right trade-off. It does change an existing test, though. The source-info test removes both "007" and "051" to simulate a reply missing those stations, then taps 007. With the new rule, a tap while 051 is missing reloads the weather and probably refills 007 underneath the test. I'll restructure it. Remove only 051 for the "no station chosen yet" source-info assertion. Then put 051 back, remove 007, and tap 007. That keeps what the test checks: a station missing from the reply, while the reference station stays present.

The new test should reproduce the real failure. Start main and clear weatherData so this run has no weather yet. I'll move that clearing into a small helper, because the launch-in-weather-style test already does it inline. Then make the network fail while the map opens. AppDriver.connectionsTo(9) returns the previous ProxySelector, and the test restores it with ProxySelector.setDefault in a finally block, so the outage cannot leak into other tests. The test waits for the "暫無資料，請稍後再試" dialog to confirm the fetch actually failed.

With the network restored, click bt_map_price three times to reach the weather style (full, old, time, weather), then tap station 007. That first tap is what should start the reload. Wait up to 10 seconds for weatherData to reach 119 entries. I won't assert on that wait. If the reload never happens, the final assertion still fails, and it gives a clearer message.

Finally, tap 007 again and check that tv_title_map_main_2 contains "\n溫度 ". That pins down the user-visible result: the station shows real weather after a failed initial load, not just a refilled map. Using the text itself as the assertion message makes a failure show what was displayed instead.